SearchResultTabAdapter extends a base class with the unclear name e0_2 and imports it from androidx.fragment.app. It should extend the real, readable pager adapter instead, so the search-result tabs build against the AndroidX API and readers can tell what the adapter is.

Right now SearchResultTabAdapter takes a FragmentManager and a SearchParamsProvider and passes the manager to a superclass called e0_2. That name is unclear. Since it comes from androidx.fragment.app and is built from a FragmentManager, it is probably the pager adapter that keeps fragment state, FragmentStatePagerAdapter. The same cleanup is going on in other files: a navigation extensions file is moving from n_2 and y_2 to NavController, NavOptions and navigate. This adapter should follow that pattern and name the real AndroidX type.

I'll change only the import and the superclass and keep the single-argument constructor call as it is. The overridden members probably still use short names too (getItem, getCount, maybe getPageTitle). They need a look so they match FragmentStatePagerAdapter's API, or they won't compile. A test should check that the adapter builds with a FragmentManager and gives back the expected tab fragments and count.